Several catch blocks across the app reference Constants.UNIT_FLOAT as a placeholder statement that does nothing, and the image-URI continuation does the same. This is noise that misleads readers into thinking the value matters. The catch blocks should be genuinely empty or carry only meaningful statements, with nothing else changing.

In ImageUriUpdateContinuation the catch around the bitmap decode evaluates UNIT_FLOAT as a bare expression, and the comment already explains that the failure is swallowed: imageUri stays set, imageBitmap keeps its earlier value, and flagLiveData is still set to true. The constant reference has no effect. It probably exists only so the block is not empty. The Java files do the same thing with unused locals such as unitFloat, ignored and debugFlag, with each debugFlag under @SuppressWarnings("unused"). SolneZaRenderer also has an unused `initialValue` read from ImageUtils.reset.

I am removing these dead statements and the imports they leave unused, rather than replacing them with logging. Logging would change runtime behaviour, and the aim here is to change nothing. The Kotlin catch keeps its comment so the swallow stays explicit. The rethrow in SolneZaRenderer and the existing e.getMessage() calls stay as they are. Before removing each import I need to check that nothing else in that file still uses Constants or ImageUtils. A test should pin down that when the decode fails, flagLiveData still becomes true and imageBitmap does not change.